When someone taps the call button in the phone-number dialog from BusinessControl.showDialog on a device that has not granted the CALL_PHONE permission, startActivity throws a SecurityException and the tap fails. The number should still open in the phone's dialer in that case, so that users without the permission can place the call themselves.

The click handler on the dialog's call button (R.id.btn_photo) builds an "android.intent.action.CALL" intent with a "tel:" URI and passes it straight to context.startActivity. The existing comment already says that without CALL_PHONE this throws a SecurityException, and nothing catches it. I plan to wrap the startActivity call in a try/catch for SecurityException. In the catch I reuse the same intent, switch its action to Intent.ACTION_DIAL, and start it again. The tel: data stays the same and the dialer needs no permission. I am choosing this over checking the permission up front because the catch follows what startActivity actually does on each device and keeps the change small. The dialog still stays open after the tap, as before, and the comment needs updating to describe the fallback.

In the test in BusinessControlTest, I wrap a real Robolectric Activity in a ContextWrapper whose startActivity throws SecurityException for ACTION_CALL and hands any other intent to the wrapped activity. I then call showDialog with a sample number, click btn_photo on the latest dialog, and check that the home activity's next started intent is ACTION_DIAL with data "tel:" plus that number. That shows the fallback happens and the number carries over. The dialer itself has no call permission to be refused, so I am not adding handling for the fallback start failing.